The encrypted remote media source no longer fits the reworked HTTP server classes. The shared response base now exposes the request path instead of a URL and runs a background worker thread instead of a response writer. Request parsing, range handling and HTTPS connections have all moved to new helpers, and the cipher tables have moved package. As a result, the encrypted source does not build against them. It should stream remote encrypted media through the same plumbing as local files, including range requests and HTTPS, and identify itself as a streamed response.

Today the encrypted source leans on names the reworked base no longer offers. `createContext` logs and builds its target from `url`. HTTPS access goes through `HttpsConnectionFactory.openConnection`. `writeTo` takes a `RangeRequest`, keeps a `ResponseWriter` in `writer` and calls `stopWriter()`. The S-box table import points at a blowfish package. The local-file response already follows the new shape. It reads `path`, keeps a `ServerThread` in `worker`, calls `stopWorker()` when a new range request arrives, takes a `LineReader` and sets its `type`. I want this class to line up with that rather than keep a parallel set of names.

The core of the work is mechanical renaming, but I want it to follow the same pattern as the file response and not add shims in the base that keep the old names alive. `EncryptedResponseWriter` is now a `ServerThread`, so it can go straight into `worker`. `setMode` and `start` keep working. The cast to call `setSource` stays, now fed `path`. For HTTPS I switch both the initial request and the follow-up range request to `HttpsConnector.openConnection2` with the same 10000 timeouts. The connector's own test says it returns null for a malformed address. Whether `createContext` copes with that before calling `connect()` still needs a look.

`writeTo` still uses `headerSize` and `context`, so I declare them here. `headerSize` is 1024, documented as the trailing bytes of the remote content that hold its header, and `context` is a long. The new base probably no longer carries them. I also set `type = ResponseType.STREAM` in the constructor, as the file response sets `FILE`, so the server can tell the two apart. The S-box import moves to its new package, and I should check that nothing else in the class still refers to the old one.

On behaviour, `LineReader.getRangeStart()` yields 0 when there is no Range header. The running worker is only stopped when one exists and the request has a range, so a plain request leaves the old worker alone before replacing the reference. That matches the file response. `createRange` ignores the context, so the header depends only on range start, advertised length (`contentLength - headerSize`), date and MIME type. It gives 206 with Content-Range for a range request and 200 otherwise.

A test should pin down several things. The source reports the STREAM type. `writeTo` with a Range header yields a 206 header whose total is the content length minus 1024, while a request without one yields 200. The worker it starts is given the request path and the range start as its offset. The connector test already covers timeouts, the verifier and the null return for a malformed address.